The controllers keep the current app's capability and gamepad button values in two shared static fields named retryCount and sequence. Those names suggest a connection retry counter and a packet sequence number, so anyone reading the Bluetooth, BLE or Wi-Fi app-change handling has to rely on comments to learn what the values mean. The fields should carry names that match what they store, in the base class and in every controller that uses them. The broadcast extras and the logged behaviour must not change.

In the Bluetooth app-status path, when bit 0 of protocolVersion is set, the packet's capability goes into retryCount and its gamepadButtons into sequence. lastError takes the capability the first time it is still -1. The values are then sent as current_app_support and current_app_gamepad_buttons in the SOFTCONTROLLER_APP_CHANGED broadcast, and resetIsCurrentAppChangedJni is called. A comment is needed there to warn that retryCount is the inherited field and not the connection thread's local retry counter. That is a clear sign the name gets in the way: a local of the same name can shadow it and easily be read as the same thing.

I am renaming the two static fields in DeviceController to currentAppSupport and currentAppGamepadButtons. These names match the extra keys and the "mCurrentAppSupport" log text. I could have added accessors or left the names alone and kept the comments, but a plain rename is the smallest change that lets the code explain itself. Because the fields are protected and static, every subclass reads them directly. So the BLE controller's flags > 0 branch, the Wi-Fi polling comparison and its assignments, and the base class's javadoc all have to change together. I still need to search the whole project for other uses of the old names, including any local retryCount in the connection thread, which must keep its own name.

The behaviour must stay exactly the same. A test should feed an app status packet with bit 0 set and check that both extras carry the packet's values. It should also check that lastError is set only once after a reset, and that with bit 0 clear no broadcast is sent.